The two parallel arrays in AppConfig that drive cache invalidation have names that say they hold page URLs and page titles. They actually hold cache version stamps: one is the value the server just reported for each cache slot, the other is the value last written to the local database. Anyone reading the main list handler, the save tasks, the settings reset or the tests has to rediscover this, and the comparisons read as if a URL were compared with a title. The arrays should carry names that say what they hold, with no change in behaviour.

Today the main list handler reads fields[16] through fields[20] from the server reply and stores each, trimmed, into pageUrls[0..4]. It then compares each entry with the same index of pageTitles. A mismatch clears or reloads that slot. Slot 0 clears lastError, slot 2 clears softwareCache and slot 3 clears deviceId. Slot 1 calls loadLanmu and slot 4 calls loadTimu. A match on slot 4 sets questionState to 5. Elsewhere the save tasks write the pageUrls value into the basic table's setting_time and then copy it into pageTitles. So pageTitles is the last stamp saved locally, and pageUrls is the stamp the server just sent.

Nothing here is a URL or a title. The names probably come from an earlier use of the arrays, and now they mislead. The code comments already have to explain that "the local value is the only record of the old version". I want the names to make that explanation unnecessary: one array for the server stamp and one for the saved stamp.

I am keeping the two indexed arrays and only renaming them. The code also suggests other designs. One is a small object per cache slot, holding both stamps with the reload action. Another is separate named fields for each slot. Either would touch every reader and change the indexing that the settings reset, NoticeCacheUpdater, software, news and the tests all rely on. A pure rename keeps every index, every comparison and every assignment exactly where it is. That makes it easy to confirm nothing moved. A per-slot structure could come later if it is still wanted.

Because this is meant to be a no-op, the edge cases are about keeping semantics intact. Each comparison keeps its receiver and argument as they are, and every receiver must be the same array as before. That matters for null handling: NoticeCacheUpdater and software check both slot-3 entries for null before dereferencing slots 0 and 2. The settings reset must still put "1111" into every server entry and "0000" into every saved entry, so the next start sees a mismatch. The length checks against 10 in software and NoticeCacheUpdater must keep reading the server stamp. The log strings and step/errorDetail markers stay unchanged.

Every user of the two arrays has to change together, or the build breaks. That covers the AppConfig declarations, which I still need to check and rename; the handler; LanmuSaveTask and TimuSaveTask; NoticeCacheUpdater; software; news, including its class comment; setting; and the comment in setting that names the arrays. Comments that mention the old names, such as the one in software.showSearchResults, should be updated too, so they do not point at fields that no longer exist. I will search the whole project for any remaining references.

For tests, HomeTest and InfoTest already assert that the server and saved stamps match after the slot-1, slot-4 and slot-3 paths finish. They only need the new names, and they should pass unchanged. That is the evidence that behaviour is preserved. What they pin down is the contract: once a save path completes, the saved stamp for its slot equals the server stamp. HomeTest's await also depends on questionState reaching 5 under the same condition.